The list-refresh flags on ShareHelper have names that say nothing about what they do: permissionGranted, overlayAllowed, playerVisible, shareEnabled and storageReady. In fact they only mark that the video, folder, recent, playlist or per-folder video lists are stale and must reload on resume. Please give them names that say which list they refresh, with no change in behaviour, so the refresh logic can be read and maintained safely.

Today, after a rename or delete, VideoListFragment raises permissionGranted, overlayAllowed and playerVisible, and not shareEnabled. Its onResume checks shareEnabled, clears it first, and then posts one VideoRenameTask after 10 ms. Other screens use the same flags. The comment in ClickDispatcher confirms they are change markers for the video, folder, recent and playlist lists. Playlist-only edits raise just overlayAllowed, and VideoActivity reloads on storageReady. So the mapping is shareEnabled→videosChanged, permissionGranted→foldersChanged, overlayAllowed→videoPlaylistsChanged, playerVisible→recentChanged and storageReady→folderVideosChanged.

I am keeping the poll-on-resume mechanism and only renaming. Replacing it with an observable or callbacks would touch every screen and risk changing when refreshes happen. The rename must stay mechanical: each site raises the same set of flags as before. This fragment still raises three flags, leaves its own videos flag alone, and keeps the clear-before-post order. The ShareHelper declarations must change too, and so must the readers in the folder, recent and playlist screens, which I still need to check. The comment in ActionClickListener that names shareEnabled gets updated as well. A missed reference will fail to compile, which helps. A test should pin down that a fragment delete leaves videosChanged false, and that one raised videosChanged triggers exactly one refresh across repeated resumes.